Screens that inject repositories fail at runtime: the application only starts Koin with the app and executor modules, so nothing the repository module declares can be resolved. That module is also out of date. Its definitions pass a single dependency, while AdRepository now needs the API, the database and the session manager. Most repositories are also rebuilt on every injection, so screens do not share one instance. Repositories should resolve reliably and be shared app-wide. The wallpaper list repository is the exception: each list has its own parameters and needs its own instance.

Today repositoryModule declares SessionManager, UserRepository, PayRepository, AdRepository and ConfigRepository as lazy singles. WallpaperListRepository, TagListRepository, AlbumListRepository, UserEventRepository, UserFavRepository and AdminRepository are factories. Every definition is an inline lambda calling its constructor with one get(). That no longer matches AdRepository, whose constructor now takes MyApi, AppDatabase and SessionManager. The bigger fault is in WallpaperApplication: startKoin registers only appModule and executorModule. Neither networkModule nor repositoryModule is loaded, so any repository lookup has no definition to resolve against.

I'll add networkModule and repositoryModule to the startKoin module list. I'll also rewrite repositoryModule as an explicitly typed Module. Each binding gets its type written out with single<T> or factory<T>, and its construction code moves into a named definition instead of an inline lambda. That way a constructor change is fixed in one place and the module reads as a plain list of bindings. All repositories except WallpaperListRepository become lazy singles (createdAtStart = false), including tag, album, user-event, user-fav and admin. Those hold no per-caller arguments, so one shared instance is enough. WallpaperListRepository stays a factory, with a comment saying why: each list carries its own parameters, and sharing it would mix one list's state into another's.

Before turning factories into singles, I need to confirm that TagListRepository, AlbumListRepository, UserEventRepository, UserFavRepository and AdminRepository keep no per-screen mutable state. With networkModule now loaded, its bindings must also provide everything the repositories ask for, probably MyApi and AppDatabase among them. A test should build the Koin graph with all four modules and resolve every repository without error. It should also pin down that two lookups of a single return the same instance, while two lookups of WallpaperListRepository return different ones.